The guest admission request form shows "Success" when submitted, but nothing reaches the school portal. The request is never recorded, so staff never see it. A guest's admission request should be sent to the portal with the student's name, gender, community, class, father's name and contact number. "Success" should appear only after the portal accepts it.

Today the guest test fills the admission form and expects the "Success" toast to appear straight after the submit button is pressed. That only passes because the screen confirms locally and never talks to the portal. The fix is a request that posts the six fields to the portal and returns true only when the reply's api_status is OK, ignoring case. It should return false when there is no reply or the status is anything else. That call goes over the network, so it probably runs off the main thread, and the toast shows up later. The test therefore has to wait for the toast with waitUntil instead of asserting it at once.

Showing the toast is not enough proof, so the test should also check the portal's own record. It can look up the row in guest_admission_requests by stu_name "Kavya Nair" and confirm that gender, community, class_info, father_name and contact hold "Female", "General", "Class 1", "Ravi Nair" and "9800000002". Joining them into one string keeps the assertion to a single comparison and gives a readable message when it fails. The test method should be renamed to say the request reaches the portal, not merely that it is accepted. The fake portal store still needs a look to make sure it handles the new endpoint and keeps that table. The activity's submit handler also needs a look so it shows "Success" only on a true result.